In the level select screen, the array of texture indices is called `levelIds`. That name reads as if it holds level numbers, when it actually holds the texture index for each level's button. Rename it so anyone reading the drawing code knows what the lookup returns.

The screen keeps a static int array, documented as indexed by level number minus 1 with one texture index per level. It holds values like 34–39 and 53–76, which are clearly not level numbers. The draw loop computes `lvTextId` from `pageFirstLevel[page] + i` and passes `levelIds[lvTextId-1]` to `buttons.setTextureIndex`. At a glance, `levelIds[...]` looks like it maps to a level identifier, which invites misuse. Calling it `levelTextureIds` matches the doc comment and the only call site.

This is a pure rename. The contents, the minus-one offset and the indexing all stay as they are, so no behaviour changes. The field is private, so only this class needs updating, and the compiler catches any missed reference. I keep the doc comment as is because it already describes the new name accurately. No new test is needed beyond checking that the screen builds and draws the same textures.